When the SDK type check runs in the background during initSDK, a login() call on another thread can see login_type already set while extendData or isThirdSdk are not yet updated. Login should see a consistent SDK type and its related state.

Right now the background thread started in initSDK writes login_type first. Only after that does it append the type to extendData, and only after that does it set isThirdSdk when the type is 2. login_type is a plain int, so there is no ordering guarantee either. A login() on another thread, which probably gates on login_type, can see a non-zero type while extendData still ends in a bare "login_type=" or isThirdSdk is still false.

My fix is to compute the type into a local, do all the dependent writes from it, and assign login_type last. I also make the field volatile, so that a reader who sees the new value also sees the earlier writes. I choose this over synchronizing every access because it is the smallest change that fits a single writer.

extendData and isThirdSdk stay non-volatile. Their visibility relies on a reader reading login_type first, so I still need to check that login() does that. A test should run login() concurrently with init and assert that a non-zero login_type never comes with incomplete extendData.